Account state is still reached through the general core-app accessor, so AbTestManager registers for record completion and reads the user id there. Account concerns should come from the dedicated account-manager accessor, consistent with the other record listeners and uid-sending requests.

Today AbTestManager's private constructor registers a BaseRecord.RecordListener through AppServices.getCoreApp(), and its onComplete clears caseCache. The request payload puts the "uid" from AppServices.getCoreApp().getUserId() next to "caseusers" and version 1. Elsewhere the same calls are moving to AppServices.getAccountManager(), including ShellPaperManager, AchievementManager, ReloadListener and the ShellHongbao requests. If this class stays on the old accessor, account access splits across two entry points. Probably the listener should hang off the object that owns the login record.

I only swap the accessor in these two places and leave the listener body, the cache clearing and the JSON fields alone. I'd rather not keep a forwarding path through getCoreApp, because that keeps two sources for the user id. Remaining getCoreApp calls in other files still need a look. A test should check that a record completion through the account manager clears caseCache, and that the posted uid matches getAccountManager().getUserId(), including a zero id.